The seek button listener, which jumps 10 seconds back or forward, still refers to helpers by unclear names such as pu5c1, ju7a8, ju7a8.â and u3f2u5b8.a̎. Even its class comment explains the bounds in those terms. Nobody reading it can tell what the unit value, the player state, the duration bound or the clamping routine are, so the seek logic is hard to check or change. Please make it refer to the readable Kotlin and playback-control names used elsewhere in the project, with seek behaviour exactly as it is today.

Today onClick branches on kind. Kind 0 reads the position from ju7a8.â, falling back to -1 when that is null, and subtracts 10000. Any other kind adds 10000 to the position read the same way. The candidate goes through u3f2u5b8.a̎ with bounds 0 and ju7a8.ȧ(). The listener then reads ju7a8.â again and calls seekTo only if that second read is non-null. It also grabs pu5c1.à into a local unit and reads a TimerViewModel from ju7a8.à. None of these names say what they are, and the class comment repeats them.

I want to map each one to the readable counterpart the project already has. pu5c1.à is the Kotlin Unit singleton, so the local becomes Unit.INSTANCE, with an import of kotlin.Unit. ju7a8 is the PlaybackQueueControls object. Its à is the store and its â is the service. u3f2u5b8.a̎ is MathUtils2.clampInt. The other callback classes are moving the same way, from pu5c1 to Unit and from iu313 to Function1, so this file should match them rather than add local aliases or wrappers. PlaybackQueueControls has no accessor for the song length yet, only getPlayerPosition. So I add a @JvmStatic function there that returns the service's duration, or -1 with no service, mirroring the position getter. Then the clamp's upper bound reads plainly.

The risk is that a mapping is wrong. Before relying on ju7a8.ȧ() being the duration in milliseconds, with the same -1 fallback, I still need to look at what it actually returned. I also need to confirm that clampInt takes its arguments in the same value, min, max order as a̎. The double read of the service has to stay. So does the -1 fallback, which gives a rewind candidate of -10001 and a forward candidate of 9999 with no service. The class comment should also name the new bounds.

A test should pin the rewind example: position 4000 gives -6000 and clamps to 0. A forward seek near the end should clamp to the song length. With no service, seekTo must never be called.